The avatar editor sets up its shared-element enter and return transitions through an unclear `SharedElementTransitions` helper that takes placeholder colour tones. What it needs is scale types, so the avatar image animates from a cropped thumbnail to a fitted full view and back. The work-detail screen uses the same pattern and should move the same way at the same time.

In `onCreate`, `AvatarFragment` now builds `sharedElementEnterTransition` from `SharedElementTransitions.enterTransition` with `ImagePlaceholderColors.Tone.FIRST` then `SECOND`. It builds `sharedElementReturnTransition` from `returnTransition` with the tones swapped, plus two nulls. Passing colour tones to a transition is confusing, because what the image really needs to know is how it is scaled at each end of the animation. Fresco already provides `DraweeTransition.createTransitionSet`, which takes a from-scale-type and a to-scale-type, so I'm switching to it and importing `ScalingUtils` and `DraweeTransition`. I keep the same mirroring. Enter goes `CENTER_CROP` to `FIT_CENTER`, and return goes `FIT_CENTER` to `CENTER_CROP` with the two trailing nulls.

`AiPictureDetailFragment` has the same code and gets the same swap, which keeps the two screens consistent. I still need to check that the overload taking the extra nulls exists in the Fresco version we ship. Probably the `ma`/`qa` imports can be dropped wherever they remain. A test or manual check should confirm that the avatar animates in cropped-to-fit and returns fit-to-cropped without jumping.